When Wi-Fi Direct discovery is started a second time without being stopped first, the previously registered peer-state broadcast receiver stays registered and can no longer be reached. Each restart should leave exactly one live receiver, so that no receivers pile up and no events are delivered twice.

Right now the start path in LanBridge builds an IntentFilter and assigns a fresh WifiDirect.PeerStateReceiver to WifiDirect.stateReceiver. It then registers that receiver on appContext, passing RECEIVER_EXPORTED on SDK 33 and above. If start runs twice without wifiDirectStop in between, the old receiver's reference is overwritten while it is still registered. A later stop can then only unregister the newest receiver. The old one keeps receiving peer and connection broadcasts for the life of the application context.

The fix is to unregister whatever receiver is currently in stateReceiver before replacing it. The unregister goes to appContext, the same context used for registration, in keeping with the existing comment. I wrap the call in try/catch because unregisterReceiver throws if the receiver is already gone, for example when stop has already run without clearing the field. A null field is simply skipped. I choose this over returning early on a second start because re-registering also picks up the current filter. A test should start twice, then stop, and check that no receiver remains registered and that each broadcast is handled only once.